The test suite never checks whether a registration status saved as two-step still reports itself as two-step after it is read back from the registration status store. If that flag is dropped or defaulted on save or load, the two-step registration flow would quietly go wrong. A regression test should pin the flag's survival.

The existing test in RegistrationDataStoreTest round-trips registration data and checks its entries, such as "vsnr" mapping to "A123". Nothing covers RegistrationStatusDao and the two-step flag on RegistrationStatusDetailed. Whether the DAO persists that field still needs a look, because a column or mapping might be missing and reads would then fall back to a default. A test is the cheapest guard. It can also reveal such a bug rather than assume the flag is stored.

I add a separate test method rather than extend the existing one, so each failure points at a single concern. The DAO probably depends on SDK initialisation, so the test first calls BluePostBoxSDK.getInstance().init with minimal BluePostBoxParameters: a key, an app version and one local endpoint. Next I save a status with a provider id, a correlation id, step Started, and the flag set through seIsTwoStepRegistration. The setter's name is odd, but I use it as it is. Finally I read the status back by correlation id and assert that the flag is true, which needs an assertTrue import.